The live news tag screen crashes when a first-page refresh comes back without a live list, or with a list that has no live entries. The screen should survive such a response, keep updating its adapter and status, and simply show no new items.

On a refresh, when request.pageNo is 0, the response handler casts response.getData() to LiveList. It then passes liveList.liveInfo straight to groupLiveInfos with the regroup flag set. Further down, it reads liveList.hasMore to decide whether the list view has more data. If the server sends an empty payload, getData() probably returns null. Either of those dereferences then throws a NullPointerException. A null liveInfo is also handed to the grouping code, which probably iterates over it.

I'll guard the groupLiveInfos call so it only runs when both liveList and liveInfo are non-null. I'll also null-check liveList before reading hasMore. With a missing list, the code falls into the existing else branch, which is the "no more data" path. I'm keeping the adapter notify and the update-time message outside the guard so the rest of the refresh still completes. A test should feed a null data object and a LiveList with null liveInfo on page 0, and check that nothing throws and that has-more is not set true.